When a scene repeats only on some weekdays, the edit screen and the repeat-cycle screen show the wrong days. For example, a scene stored for Monday and Wednesday shows other days. The labels should match the days actually stored, with Monday as the lowest bit.

AddSceneActivity converts the stored frequency to binary with tenTurnTwo, reverses the string, and pads it to seven characters with addZeroForNum. It then reads entries 1 to 7 as Monday to Sunday. SceneCycleActivity builds its string the same way. The padding probably goes on the left. Once the string is reversed, the lowest bit, Monday, sits first, so any zeros that fill it out must go after it, on the right. Left padding shifts the bits, and a mask like 0b0000101 lands on the wrong days. The existing N7 test uses 127, where all seven bits are set, so padding makes no difference and the bug stays hidden.

I'll keep the reverse-then-split logic in both activities and switch only the padding to a right-padding helper. Rewriting the label code is not needed. The test should use a partial mask, 0b0000101. It should assert that add_scene_activity_tv_time starts with "周一 周三 ", and the existing check that the edit is saved to the cloud stays.